Any player can type /infernum or /Iamnotworthy, and either command flips the server-wide Infernum hard-mode game rule for everyone. Only operators should be able to switch the server's hard mode on or off. Non-operators should not be able to use these commands at all.

Right now both literals, "infernum" and "Iamnotworthy", are registered on the dispatcher with only an executes handler. Each handler writes INFERNUM_RULE on the level's game rules through level.getServer(), so any player without operator status can toggle a rule that affects the whole server. I want the standard Brigadier gate, a requires predicate with source.hasPermission(2), on each literal. I prefer this to checking permission inside the handler and sending a custom refusal. The predicate also hides the command from non-ops, and they get the stock "Unknown or incomplete command" reply.

Both registrations need the same predicate, or the off-switch stays open. The tests should cover these cases:
- A non-operator runs /infernum first and the rule stays false.
- The operator then turns it on.
- A non-operator's /Iamnotworthy leaves the rule true and returns the unknown-command message.

The example script also needs a non-op /Iamnotworthy step.